The coach home tests cannot open the home screen's own side drawer and pick an entry such as "LEADERBOARDS". They also do not check that "LOG OUT" returns to the saved-user screen and clears the stored user. Tests should cover both drawers, the toolbar and logging out.

The Coach helper can choose from an AutoCompleteTextView and set a date picker. Text taps in the tests go through app.clickText, which presumably searches the whole screen. Once the home's drawer is open, the same label can probably appear in more than one place, such as the drawer list and the "More" drawer or a tab. So I want a tap that is limited to one container. I reuse the existing find on app.view(container), fail with a clear AssertionError when the text isn't there, and walk up the parents until I reach a clickable view. List rows usually put the click on the row, not on the TextView. After the click I settle and return the activity, the same way the other helpers do.

The climb assumes some ancestor is clickable. If none is, the cast on the root's parent fails, and that is acceptable in a test. In CoachHomeTest I split the old combined test. The new test opens the drawer through the toolbar's ImageButton, picks LEADERBOARDS from drawerList and expects LeaderBoardFragment. It then logs out and asserts SelectSavedUserActivity and a null PreferencesManager user.